Error toasts and other short toast messages throughout the app are shown through `ToastUtils.c(...)`. That name says nothing about what the call does. It makes the request helpers, profile actions, payment results, recording dialogs and login flows hard to read and review. Toast calls should read as what they are, a short toast, with the same messages and behaviour as now.

In `BaseViewModel.processApi` and `CoroutineScope.request`, each failure branch turns the exception into an `ApiException` through `HttpExceptionHandle.handleException`. If `isShowErrorToast` is set, it toasts a message, then passes the exception to `error`. The message is `getApiErrorMessage(apiException)` in three places and the raw `apiException.errorMsg` in one branch of `request`. All four toasts go through `ToastUtils.c`. The same cryptic call appears in many other classes: profile blacklisting, payment result handling, report submission, the voice recording dialogs, bind-phone and set-password screens. Nobody reading those sites can tell it means "show a short toast".

I'm renaming the method to `showShort` and updating every caller, not wrapping it in an extension or a new helper. A wrapper would leave `c` reachable and still in use in two styles. The call sites that are not shown also need updating, or the build breaks. That makes a clean compile the main check. I keep each message argument exactly as it is, including the `errorMsg` branch in `request`, so nothing visible changes.